In WeakViewHolder, the local variables holding cached weak references are misspelled as "weakRerence" and "weakerence", and the lookup casts a value that is already a View. This makes the caching code harder to read and search. Rename them consistently and drop the redundant cast, with no change in behavior.

The class keeps a viewCache map from keys to WeakReference objects. In the store path, a local named weakRerence holds the existing entry. The entry is replaced with a new WeakReference when it is null, has been cleared, or points to a different view. In the lookup path, a local named weakerence is read and its referent is cast to View. Neither misspelling affects behavior. They only make the two paths look unrelated and make grepping for "weakReference" miss them. I'll rename both locals to weakReference. Each is scoped to its own else branch, so using the same name in both is fine.

The lookup local is already typed WeakReference<View>, so get() returns a View and the (View) cast adds nothing. I'll remove it. I'm leaving the raw (WeakReference) casts on viewCache.get alone, because changing them could depend on how viewCache is declared, and that needs a separate look. Since this is a pure rename, existing tests of store and lookup should pass unchanged. A test asserting that a stored view comes back the same, and that a different view replaces the entry, would pin this down.